`PreferenceItem.consumeFlag` reaches into `AppSettingsProvider` through a raw `preferences` field cast to `SharedPreferences`, then writes back through a generic `save` call. It should use the provider's typed boolean read and write accessors, keeping the flag behaviour intact for items like `CategoryItem` that depend on it.

Today `consumeFlag` gets the provider instance and casts its `preferences` field to `SharedPreferences` to call `getBoolean(key, true)`. When that read is true, it sets `enabled` to `Boolean.TRUE` and passes the key and value to `save`. The cast ties this class to the provider's internal field and forces an `android.content.SharedPreferences` import only for that cast. I will route both the read and the write through the provider's shared-prefs accessor: `getBoolean` for the check and `putBoolean` for the write. Then the import can go. The default of true, the condition and the value written all stay the same, so this is not a behaviour change.

Other adapters are being moved to plain `RecyclerView.ViewHolder` and FastAdapter holders. `CategoryItem` now reads `item.enabled` to decide whether its badge is `VISIBLE` or `GONE`, so this flag path needs to keep working. I still need to check that `putBoolean` on the accessor persists the value the way `save` did, rather than only staging it.

A test should pin down three cases:
- When the key is absent, `enabled` becomes TRUE and `putBoolean` is called with that key.
- When the key is stored false, `enabled` is left alone and nothing is written.
- The write goes through the accessor, not the old `save` path.